The second game list screen is still typed as `GameListActivity2` throughout its click listeners, a name that says nothing about what the screen is. The screen should be known as `GamesListActivity` everywhere, and every game tile (Boss Level - Pumpkin Madness and the rest) should open its detail screen exactly as it does today. That way the codebase reads clearly and nothing keeps pointing at the old name.

Today `BossLevelClickListener` holds a `GameListActivity2` reference and takes one in its constructor. On click it loads the activity's shared `fallbackIntent` with the image, text and url extras, then calls the static `GameListActivity2.launchIntent`. The activity class is being renamed to `GamesListActivity`, so this listener has to follow. That means the import, the field type, the constructor parameter and the static `launchIntent` call. The extras and URLs stay untouched, and so does the behaviour of relying on `fallbackIntent`. I'm renaming the type rather than keeping an alias or subclass under the old name, because a leftover class would keep the confusing name alive.

The same mechanical change is needed in each sibling listener: AmazingGrabber, FlapCat, JumpWithJustin, CrazyKnife, PizzaNinja3, PaintFrog and probably others. Some of them keep a constructor parameter named `gameListActivity2`. That is harmless, so I'm leaving parameter names alone to keep the change focused. The activity class itself, probably its manifest entry, and any code constructing these listeners still need a look. A clean compile is the main check. A test should then confirm that clicking the Boss Level tile starts the detail intent with the same text and url extras as before.